The bio page ("bioView") has no body of its own that fits how the account pages pass in state. It needs a composable that takes the signed-in user's state, the clipboard, the account view model, the nav controller and a context, and shows the user's bio editor.

Today this file's `SettingsContent` object only exposes static `Content` entry points that run a screen inside a given `Composer`, such as `MessageWatchScreen(navController)`. Nothing here offers a plain composable with the parameter set the account pages appear to pass to their bodies: the `MutableState<User>` account state, a `ClipboardManager`, `AccountViewModel2`, the `NavController` and a `Context`. The bio editor itself already lives as `BioBody` in the account package, so I only need a body that delegates to it.

I'll add a top-level `@Composable fun SettingsContent` with that signature. It calls `BioBody(navController)`, and the other arguments go unused for now. A top-level function sharing the object's name should probably be fine in Kotlin, but I need to check call sites for ambiguity. I also need to confirm that whatever hosts bioView passes the arguments in this order. A test should check that rendering this body shows the bio editor, and that navigation from it still goes through the given controller.